The InMobi native ad wrapper no longer fits the shared native-ad base class or the common metadata extractor. Both have been reworked, and the Facebook native banner adapter has already been moved over to them. Until the InMobi wrapper follows, the module does not build and InMobi native ads drop out of reporting. The wrapper should match the current base contract: creative id, mediator SDK and mediator name, analytics, lifecycle and release. It should behave like the other native adapters so that every network is tracked in the same way.

Right now InMobiNativeAd extends BaseNativeAd but is written against the old vocabulary. It builds a NativeAdHelper from a NativeAdLoader that it pulls out of AdNetworkRegistry. It overrides getCreativeIdentifier, destroyAd, getAdRequestTag, getAdView, getAdMarkup, getAdConfig, onAdRendered, getAdSdkType, clear and onActivityAttached. It also marks getPlacementId as an override. It passes the loaded ad to the helper through bindReference and resets the helper in clear. The base class and the extractor have moved on. The Facebook native banner adapter now extends BaseNativeAd and holds a MintegralNativeMetaDataExtractor built from a NativeAdNetworkConfig. It overrides getCreativeId-style names, getAdContainer, getAdLabel, getAdSize, getMediatorSdk, getMediatorName, getSdkAdId, onAdDisplayed, setActivity and release. AdInfo is now read through getAnalytics. None of these match what the InMobi class overrides today, so it fails to compile.

I will port the class onto the same contract and not keep an adapter layer that maps old names to new ones. The Facebook adapter shows the shape to follow. Following it keeps the two network wrappers uniform, and there is only one caller path through the base. The constructor casts the registry config to NativeAdNetworkConfig and builds the shared extractor. It still uses AdSdk.INMOBI, AdFormat.NATIVE and ReflectionId.INMOBI_NATIVE_JSON. The extractor's name says Mintegral, and it is unclear why. It is still the type the Facebook adapter uses for the same job, so I will use it as is. onAdLoaded keeps handing over only a WeakReference, now through the extractor's onAdLoaded. getMediatorName comes from the AdInfo, the same way the Facebook adapter does it. getAdSize returns AdInfo.getAnalytics(AdFormat.NATIVE), which is an odd name for analytics, but the base requires it.

Some edge cases need thought. getAdTag now returns null and no longer forwards to the helper, and the new getSdkAdId also returns null. The extractor probably no longer exposes an ad tag or request tag, so anything downstream that read those values for InMobi will see null. I should check that reporting handles null there. getPlacementId stays as a plain method with no @Override, because the base no longer declares it. It still comes from the AdInfo. destroy and release now both call the extractor's release. release also clears the AdInfo, and I will update the comment so it names these two methods. The helper's reset goes away, and release has to cover what it did, so I will check that calling release twice is harmless.

Other things depend on the same rework. AdNetworkRegistry has to return a NativeAdNetworkConfig for INMOBI/NATIVE, or the cast will throw at construction. AdInfo needs getAnalytics and getMediatorName. The loaders, such as FacebookBannerLoader with its new getAdObject, stopTracking and clearData hooks, are part of the same move. I still need to look at the InMobi loader to see how it creates and calls this wrapper.

A test should check a few things. The creative id read after onAdLoaded is the one the extractor pulled out. getMediatorSdk and getMediatorName reflect the AdInfo. getAdSize uses the native format. release clears both the extractor and the AdInfo, while destroy leaves the AdInfo alone. The test should also cover that the wrapper does not keep the loaded ad object strongly reachable.